The UI test helpers pass their own short timeouts to every wait: 10 seconds in one place, 5 or 3 in others, 20 to start the app. On a busy machine these waits run out and tests fail spuriously. Tests should fail on a timeout only when a run has really gone wrong, however slow the machine is.

Today, Ui's waitForScreen, waitForText and clickRow each pass 10000 ms to host.waitFor or host.waitForText. After scrolling, clickRow sleeps a fixed settle(300) and then clicks findViewHolderForAdapterPosition(position).itemView. On a loaded machine 300 ms may not be enough for the RecyclerView to lay out that row, so the view holder is null and the click fails. The wait limits are also scattered per call, and the same waits in PushNotificationTest and ProfileUser use 10000, 5000 or 3000. I am moving the limit into AppHost as one generous shared constant and dropping the millis argument from waitFor, waitForScreen, waitForActivity and waitForText.

In Ui that means calling the one-argument forms. clickRow now waits until the view holder for the position exists instead of sleeping. settle keeps its explicit time and still runs for that long. Because the millis parameters go away, every caller in the other test classes has to change too. A test should confirm that clickRow on a position further down the list clicks the right row.